Restoring or opening a revision from the history viewer can fail with a NullPointerException if the selected repository or location changes while the background job runs, for example when the user switches entries. The job should act on the repository and location it checked at its start, and should never crash.

The background `run()` first checks that `currentRemoteRepository` and `getCurrentRepositoryLocation()` are non-null. Later it reads both again, calling `currentRemoteRepository.getContentManager()` and `getCurrentRepositoryLocation().getPath()`. The field and the location can probably be changed from the Swing thread in between, when the selection changes. If they become null, the second read throws. If they point somewhere else, the job fetches process contents from a different repository or path than the one it validated.

I will read each value once into a final local at the top of `run()`, null-check the locals, and use them everywhere below. I prefer this over synchronizing, because locking would tie the UI thread to a network call. Other uses of these members elsewhere in the class may have the same pattern and still need a look. A test should clear or swap the current repository after the job starts and confirm that the job neither throws nor requests contents for the new location.